The wifi search screen for damaged storage still uses its own activity-level delay helper to start the wifi list update. Across the codebase, delayed UI work is being moved onto one shared handler utility. This screen should follow that convention so delayed tasks are scheduled consistently everywhere.

Right now `StorageDamageWifiSearchActivity` calls `initView`, then `initSearch`, then uses `delayTask` with a Runnable that calls `wifiListPanel.startUpdate()` after 1000. That ordering matters because `wifiListPanel` must already be assigned when the task fires, and the search state from `initSearch` should be visible first. Other screens, such as `CommonUiHelper` and `UIShowShare`, are being moved off their own delay helpers onto `HandlerUtil.postDelayed`. This activity should use the same entry point, so I import `com.nordenix.util.HandlerUtil` and post the same Runnable through it.

I keep the delay, the Runnable body and the call order, so the comment about timing still holds. One thing still needs a look. `delayTask` may have been tied to the activity's lifecycle and cancelled on destroy, in which case the panel update could fire after the screen closes. I also need to confirm that `HandlerUtil.postDelayed` accepts a plain Runnable, since other callers pass `HandlerUtil.Task`. A test should check that `startUpdate` runs once, after the delay, and not before `initSearch`'s state is shown.